The joystick screen falls out of step with the joystick service. Pressing Start while the joystick is already running does not stop it. If the joystick is running when the screen opens, the map does not follow the spoofed position. If the floating pad is dropped on the remove area, the Start and toggle buttons stay lit. Saved favorites also do not appear on the map, so users cannot open or unstar one from there. The screen should always match what the service is doing, and favorites should be visible and removable from the map.

Today the Start button on the joystick screen starts the service and marks itself selected, and the existing test checks only that path: a location is set, Start is clicked, a history row with latitude 48.1 is written, and `startButton` ends up selected. Nothing pins what a second press does. I want Start to act as a toggle. A second press should stop `JoystickService` and clear the selected state of both `startButton` and `toggleButton`. Otherwise the user has no way to end the joystick from the screen that started it.

The harder part is keeping the screen in step with a service whose life goes on outside the activity. The service can already be running when the activity opens. It can also end on its own when the pad is dragged onto the remove area. The screen probably decides its button state once, at open, and never looks again, which is why the buttons stay lit after the overlay is gone. I will drive this off the location fixes the activity already receives. Each fix is a good moment to check whether the service is still alive and where it is pointing. It avoids a separate broadcast or binding just for liveness. When the service is running and `JoystickService.needRecenter` is set, the fix moves the camera to the reported position and clears the flag, so the map recentres once rather than fighting the user's panning. When a fix arrives and the service has gone, both buttons reset.

There are edge cases around timing. The service needs a short moment after its start command before it counts as running, and it needs some delay after destroy before it counts as ended. So the checks should tolerate a gap rather than depend on the exact frame. I also have to make sure a stale fix does not recentre the map after the service has stopped. Stamping the simulated locations with the current elapsed realtime keeps them fresh enough to be accepted.

For favorites, stored entries should become map markers when the screen opens, loaded off the main thread from the same database that `TaggedCallback` writes. Tapping one should behave like tapping any point on the map. The shared info window opens with `favoriteButton` already selected, and `startPosition` takes the marker's coordinates, so the user can start from a favorite directly. Unstarring it from the info window must remove the marker from the map and from the activity's list, and must close that marker's info window. A leftover marker would otherwise still claim to be a favorite. Tracking favorite markers in one list on the activity keeps lookup and removal simple. It also lets the test reach them.

Beyond the activity, the service probably needs to expose its target and the recentre flag as static state that the activity can read, and to reset that state when it is destroyed. I still need to look at exactly how the service publishes `targetPosition` and whether anything else reads it.

The tests should pin seven things. A second Start press stops `JoystickService` and deselects both buttons. Opening the screen while the service runs shows the toggle selected. A fix at the target moves the camera there and clears `needRecenter`. After the service is destroyed and about 1.1 seconds pass, the next fix deselects toggle and Start. For favorites, a row inserted into the favorites table before opening should yield exactly one marker at (-33.9, 18.4). Tapping it should show the info window with the favorite button selected and the matching `startPosition`. Unstarring should empty the marker list and hide that marker's info window.